The page-change listeners for the dot indicators name the selected-page argument of onPageSelected "arg0". That tells readers nothing and makes the index-bound comments harder to follow. Rename it to a meaningful name across these listeners, keeping behaviour exactly as it is.

Right now BannerPageChangeListener.onPageSelected receives the selected page as arg0. It resets every entry in mall.bannerDotImages to the unselected drawable, sets the dot at arg0 to the selected drawable, and stores arg0 in mall.bannerPosition, which SeckillClickListener reads to pick a prize. The name hides what the value is. The comment requiring it to be a valid index into bannerDotImages reads awkwardly with it. I'm renaming it to position, which matches the ViewPager.OnPageChangeListener contract, and updating the comments to use the new name.

This is a pure rename of a local parameter, so callers and the override signature are unaffected. Java doesn't bind overrides by parameter name. I'm applying the same rename in PageIndicatorListener and PageIndicatorChangeListener so the listeners stay consistent. The other callbacks in these classes probably use generic names too and still need a look. Nothing changes at runtime, so no new test is needed beyond the code compiling. An existing check that the selected dot and bannerPosition follow the page would still pass.